When the app starts through the welcome screen's normal path, it always goes straight to the main screen. New users never see the introductory guide pages. On the first open, the app should show the guide first; on later opens it should keep going directly to the main screen.

Right now `goNormalWay` in `WelcomeActivity` always builds an intent for `MainActivity` and starts it, with no memory of earlier launches. I want a first-open check there, kept in the preferences store that `ShareDataUtils` wraps. I'll read a "FIRST_OPEN" boolean: when it is true, go to `MainActivity`; otherwise go to `TutorialActivity`. This relies on `getBoolean` returning false for a missing key, so a fresh install lands on the tutorial. I need to confirm that default in `ShareDataUtils`. I put the check in `goNormalWay` rather than in `onCreate`, because only the normal path should show the guide. The switch-driven path should stay as it is.

Something has to set "FIRST_OPEN" to true once the guide has been seen. That belongs in `TutorialActivity`, and I still need to look at how it finishes and hands over to `MainActivity`. Otherwise users will be stuck seeing the guide on every launch. Tests should pin two cases: a clean launch reaches the tutorial, and a launch with the flag already set reaches `MainActivity`. Existing start tests that expect `MainActivity` directly will need the flag set first.